The download tasks (resume, pause, cancel) and the download manager keep an app's download URL in the `description` field of `AppInfo`. A description field holding a URL is misleading, and any code that treats description as human-readable text can overwrite or misinterpret the URL. The URL should live in its own clearly named field, and every download path should read and write it there. Existing behaviour must stay the same.

Today DownloadResumeTask identifies a download by `getDownloadId()` or by `info.description`. If the id is negative and description is empty, it returns. If description is empty, it fills description from `manager.getUri(downloadId)`. When the id is exactly -1, it looks the id up with `findIdByUri(info.description, info.downloadSource)`. It then puts description into the broadcast as "extra_download_url" and logs it. DownloadPauseTask, DownloadCancelTask and DownloadManager (`scheduleDownload`, `startDownloadDirectly`, the delete path) all use description as the URL in the same way. DownloadController populates it through `setDescription(uri)` and `task.description = manager.getUri(...)`.

The root problem is overloading one field with two meanings. I'll give AppInfo a `url` field, with a `setUrl` setter, and switch every URL use to it. I won't just document the quirk, as the old scheduleDownload comment ("kept in description") does. The change has to land everywhere together: if one writer keeps setting description while readers move to url, downloads silently stop being scheduled, because `scheduleDownload` returns early on a null URL. So I also need to search the rest of the project for any remaining description-as-URL reads or writes, including serialization or parceling of AppInfo, which probably must carry url too.

The control flow stays identical. Only -1 triggers the lookup, other negative ids pass through, and the id is written back via `setDownloadId`. A test should check three things. A resume with only an id fills `url` from the database. A resume with only a url resolves the id. The broadcast's "extra_download_url" carries `url`, and description is left untouched.